The Chinese-medicine prescription detail screen crashes when it builds each drug row while the prescription-level record is missing. Each row should still show the drug's name, spec and days, with a placeholder for the dose count and usage, instead of the app crashing.

Each drug row in the loop builds its title from drugInfo plus ep.getCmDrugNum(), and its usage line from ep.getCmused_mtd(). Both values come from the prescription-level object ep, not from the drug. If ep is null, the first of these calls throws a NullPointerException and the whole screen fails, even though the drug's own fields could still be shown. I haven't checked where ep is assigned. Probably it can be absent when the prescription response has no header data.

I'll guard only the two ep calls inline, showing "--" when ep is null. I'm not skipping the rows or returning early, because the drug name, spec and prd_days are still worth showing. The drugInfo calls stay as they are. A test should render rows with a null ep and check that there is no crash, that the title and usage contain "--", and that normal values appear when ep is present.